The demo app's start screen has no way to launch the network diagnosis tool. A tester wants a "Network check" button on it that opens the tool's network check scene, with the game's own parameters, so the tool can be tried from the sample app.

Today MainActivity builds a column of buttons inside a ScrollView and sets it as the content view, and none of those buttons reaches the diagnosis tool library. The library is entered through IGGSenceFactory.shareInstance(context).getIGGSence(bean). The bean names a scene type and carries a delegate that supplies the parameters. So the start screen needs one more button that builds an IGGSenceBean for IGGSenceType.NETWORK_CHECK_SENCE and calls open() on the scene it gets back. The delegate is a separate NetworkCheckDelegate class in the demo package, which keeps MainActivity short. It reports the game ID, IGG ID, app version, empty attachment lists, a 60-second task timeout, and one check of each kind.

I pass getApplicationContext() to the factory, because it probably keeps the first context it is given for the life of the process. The delegate gets the activity. It only uses it to read the version name, but it may be held for as long as the scene is open, which is worth a look later. The button label needs a new network_check string resource. The button uses the existing addButton helper. Since the call comes after setContentView, I should check that addButton adds to the same container that is already shown.

A Robolectric test should start MainActivity, find the button by its "Network check" text and click it. It should then check that the started intent opens IGGDiagnosisActivity with four test beans.